Removing a legacy Crashlytics.start call fails or misbehaves when the call is not a direct statement in onCreate's body. For example, it may sit inside a nested block, or be the lone body of an if without braces. The migration should remove the call wherever it sits and leave the surrounding code valid.

Right now, when the visited invocation's expression matches legacyClass or fullyQualifiedLegacyClass, I get a ListRewrite on _onCreateMethodBlock's STATEMENTS_PROPERTY and remove _expressionStatement from it. That assumes the statement is a direct child of the onCreate block. If the call sits in a nested block, such as inside a try or an if with braces, the statement belongs to a different list. If it is the single unbraced body of an if, else or loop, it is not in any list at all. Either way, the list rewrite targets the wrong parent.

I'll stop going through the onCreate block and operate on the statement's own location. If getLocationInParent() is a child list property, ASTRewrite.remove handles it directly. If it is a single-child slot, removing the statement would leave something like an if with no body. So I replace it with an empty Block from the same AST, which keeps the code compiling.

Tests should cover three cases: a top-level call in onCreate, a call inside a nested block, and an unbraced if whose only statement is the call. The last case should end up with an empty block body.